The test helper that simulates a key press waits for the display's event queue to drain by repeatedly checking a plain flag set on another thread and sleeping a few milliseconds between checks. That is racy: the flag change may never be seen, and every press costs needless delay. Key presses should block reliably until queued work has run. Also, `waitFor` should stop returning the screen text, which callers can read themselves.

Right now `press` sends keyPressed and keyReleased, then queues a Runnable with `callSerially` that sets `handled[0]`, and loops on `pause(5)` until it sees true. The array element is written on the event thread and read on the test thread without synchronization, so nothing guarantees visibility. The loop can spin longer than needed or never end, and it adds polling latency to every press. Rather than tune the sleep or reach for a volatile field, I use the JVM's monitor on a plain Object. I take the lock before calling `callSerially` and keep it until `wait()` releases it. That way the Runnable, which must also take the lock to call `notify()`, cannot signal before the test thread is waiting, and the wakeup is not lost. An InterruptedException is wrapped in a RuntimeException, because tests have no sensible way to recover from it.

I am also making `waitFor` return void, since the screen text it returned is easy to get from `screen()`. Any caller that used the return value needs a look. HelpTest's `firstLine` also gets a small cleanup so it reads `screen()` only once. A test should show that `press` returns only after work queued with `callSerially` has run, and that it never hangs.